The geocoding callbacks in the place search screen are hard to read. Each `onResponse` wraps its whole body in one `if` that checks for a successful answer and for the current search text. Everything else sits indented under that condition, and the empty-result branch sits below the loop. I want these handlers flattened so the reason for ignoring a response is stated once at the top and the main path reads straight down. Behaviour must not change, and the other search and update screens being tidied the same way should read consistently.

The activity has two geocoding callbacks. The first handles the default-country search and the second the worldwide search. Both `onResponse` methods do the same thing. If the response is successful and the `searchText` captured for that request still equals the activity's current `searchText`, they read `response.body()` and take its `features()`. When there is at least one result, they build a fresh `addressList` of `PlaceModel` entries and hand it to `w3WPlaceAdapter.setGooglePlaceList(addressList, 1)`. In the first callback, an empty result falls through to `getAddressOfAllCountry(searchText)`. In the second, an empty result does nothing. Any other response, whether an error or an answer for text that has since changed, is silently ignored.

Nothing is wrong with that logic. The problem is the shape. The whole useful body sits two or three levels deep inside the combined condition. In the first callback the `else` that starts the worldwide fallback is far below its `if`, past the loop, so it is easy to misread which condition it belongs to. The comment above the check talks only about stale text, although the condition also drops error responses.

I'll invert the condition into a guard. If the response is not successful, or the captured text no longer matches the current text, return immediately. By De Morgan this is exactly the negation of the current test, so the same set of responses gets through. The rest of the body then moves out one level. I'll reword the comment so it names both reasons a response is dropped: an error answer, and one for text that has changed since. I considered pulling the duplicated feature-to-`PlaceModel` loop into a shared helper, since the two callbacks are nearly identical. I'm leaving that for now. The goal here is a behaviour-neutral restructuring that matches the guard-clause pattern going into the other search screen and the app-update check, and a helper would widen the change beyond that.

There are edge cases to keep intact. The `&&` in the old condition short-circuits, so the text comparison only runs for successful responses. In the new `||` form the text comparison likewise only runs when the response is successful, so evaluation order is unchanged. The first callback must still call `getAddressOfAllCountry` only when a current, successful answer has zero features. It must not call it for a dropped response, and the early return guarantees that. The second callback still leaves `addressList` and the adapter untouched on an empty result. The code after the check is unchanged, including the log lines and the `1` passed to the adapter.

Beyond this file, the same flattening is being applied to the Mapbox callback in the other search activity and to the app-update response handler. Those only guard on `isSuccessful()`. I'll keep the wording and style of the early return consistent so the three read alike. I'll also check whether any other `onResponse` in these activities uses the old nested form and would now look out of place.

A test should pin down that behaviour is preserved. A successful response for the current text with features populates the adapter with one `PlaceModel` per feature, carrying id, place name, text, latitude and longitude. A successful empty response in the default-country callback starts the worldwide search, and in the worldwide callback leaves the adapter unchanged. An unsuccessful response, or a successful one whose captured text differs from the current text, neither touches the adapter nor starts the fallback.